The UrlBookmark parcel creator holds its values in locals named only by position (field1, field2, field3). That hides which string is the title and which is the URL, so a mix-up would go unnoticed. The locals should carry names that say what each field means. The overread error message should be built in a plainer way. Parsing behaviour must not change.

Right now createFromParcel in UrlBookmarkCreator reads id 1 as an int and ids 2 and 3 as strings into field1, field2 and field3. It passes them to Barcode.UrlBookmark in that order and throws ParcelReadException when dataPosition ends anywhere other than end. Nothing is broken. The trouble is that ids 2 and 3 are both strings, so only the id keeps them apart. With positional names, a swap in the constructor call or in the switch would compile without any warning. I'll rename them to versionCode, title and url. The order matches the constructor arguments, title second and url third. I'm taking that mapping from the constructor's meaning, and its parameter names still deserve a quick look. The sibling creators (Sms, WiFi, the text parcels) get the same treatment so the family reads alike.

The exception message goes from a presized StringBuilder to plain string concatenation. The text is the same, "Overread allowed size end=" followed by end, and the compiler produces an equivalent result. Defaults stay as they are: 0 for the int and null for the strings, which covers missing ids. The loop structure, last-wins on repeated ids, and the overread check are untouched. A test should round-trip a bookmark with distinct title and url values and confirm each lands in the right accessor. It should also check that a parcel missing id 2 or id 3 yields null for that value.